Each activity's handler switches on msg.what using the bare literals 1 and 2 for a request's success and failure replies. That meaning lives only in convention. Success and failure should be identified by named, shared values, so handlers read clearly and cannot drift from what the senders post.

In CommentDialogActivity the handler treats what == 1 as a submitted comment, either showing the result or leaving the dialog open. It treats 2 as a load failure and shows the loadFail toast. The same 1/2 pairing repeats in the other activities' handlers, including the load-more checks that compare msg.what == 2. Nothing ties these numbers to the code that posts the messages, so a reader has to guess their meaning.

I'll refer to shared constants in CommonUtils for success and failure. Putting them in one utility class is simpler than an enum or a per-class constant, and they stay compile-time constants, so they work as case labels. Their values have to remain 1 and 2, because the senders probably still post literals and I haven't checked them yet. Behaviour doesn't change, so a test only needs to confirm that a reply sent with each value still reaches the same branch. Files that don't already import CommonUtils need the import.